The array in SoundPlayer that holds the values returned by SoundPool.load is named as if it held stream ids, though it holds sound (sample) ids. Stream ids are tracked separately in lastStreamId. The naming invites confusion between the two kinds of id and needs a comment to explain it. Names should say what the values are. The constructor also contains a stray no-op call that should go.

Right now SoundLoadTask stores each result of pool.load into player.streamIds, and playSound passes streamIds[soundSetNo] to pool.play. The return value of play, which really is a stream id, goes into lastStreamId. So one field called "stream id" holds sample ids, and another holds actual stream ids. SoundLoadTask already carries a comment warning about this. I'd rather rename the array to soundIds so the name carries the meaning. Then that comment can be cut down to a plain statement, and I don't have to keep explaining the mismatch. The -1 sentinel and the check against it in playSound keep working as they do now.

The field is package-private, and SoundLoadTask writes to all eight slots, so it has to be updated along with the rename. Any other code that touches streamIds probably needs a look too. While I'm in the class, the bare System.currentTimeMillis() call in the constructor discards its result and does nothing, so I'll drop it. Behaviour shouldn't change. A test only needs to confirm that playSound is still a no-op before loading, and that the loaded ids reach play.